In the image-recognition utility, and in the OFD-to-image and notification utilities as well, the value returned by MyThreadLocal.setObject is stored in a local variable named currentThread. It is a MainHeader that records the request URL and any failure, not a thread. Readers take it for a Thread, which makes the call-tracking code harder to follow and easy to misread during maintenance. The local should be named for what it holds, the same way in every one of these utilities. Behaviour must not change at all: the same URLs, failure messages and return values.

In invoiceGeneralPro and getBatchTaskId, each method begins by calling MyThreadLocal.setObject(tenantId, tenantId.toString()). The MainHeader it returns is held in a local called currentThread. That object is then used in two ways only. setMethodUrl records the URL after "{tenant-id}" has been substituted. fail(message, responseStr) records the failure when the parsed response is empty or carries a non-success message. The name suggests a java.lang.Thread, but it is a header or tracking record, and that is the whole problem here.

The fix is a plain rename to mainHeader, matching the declared type MainHeader. Another option is to drop the local and call a getter on MyThreadLocal each time. That would add lookups, and whether such a getter exists still needs a look. A local with an honest name keeps the control flow exactly as it is. I'll use the same name in OfdImageUtils and NotificationUtils so the pattern reads the same everywhere. Each of those keeps its own second argument to setObject: filePath in the OFD utility, title in the notification one.

Nothing semantic moves. The tenantId.toString() call still throws on a null tenantId before the try body does any work. In the two methods of this class that exception is still caught by the generic catch and rethrown as ElephantException. The OFD utility still has no try/catch, so its exceptions still reach the caller. The null returns in this class and the empty-string returns in the OFD utility stay the same, and so do the "{tenant-id}" versus "{tenantId}" placeholder forms. I need to catch every use of the old name inside each method, because a missed one will not compile. That is the real risk, and the compiler will flag it. The name is local, so no callers are affected.

No new behaviour needs tests. Any existing tests around these utilities should pass unchanged. If I want something explicit, a test can mock the HTTP call to return an empty body. It then checks that fail is recorded with the expected message, such as "发起识别请求异常", and that the method returns null. A second check is that setMethodUrl gets the substituted URL, which confirms the rename kept the wiring intact.